In several activities, methods named showLoadingDialog do something unrelated to a dialog. In the settlement-modification screen, the "confirm" path calls one that actually submits the rate or fee change. The misleading names need renaming to say what each method does, so readers and callers aren't confused.

In this activity, the dialog's positive button dismisses the dialog and calls showLoadingDialog. That method shows no loading dialog at all. It builds the submit values: the pair chosen by rateType comes from the selections, and the other pair plus the three step amounts are resent as they arrived in "info". Even its doc comment has to warn "Despite the name". I'll rename it submitChange, update the one call site in the positive-button listener, and tighten the comment. The method body stays as it is.

I don't want a shared rename here. The same misnomer appears across many activities, and each one does something different: binding views, wiring listeners, placing an order. Each gets a name for its own behaviour, and an interface method in a contract needs its implementers updated too. Since submitChange stays public, I still need to check for other callers. A test should confirm that confirming the dialog still sends exactly the same request as before.